Several screens talk to EventBus through single-letter methods such as b, c, d and e, and EventBus.b() in place of getDefault(). The intent of each call is unclear. These calls should use EventBus's ordinary named API, so posting, sticky posting, registering and unregistering can be read and checked.

In this fragment, EventBus.getDefault() is followed by b(...) to send EventUpdateLessonMain when isRenew is "1". It also calls d(this) beside the comment about registering for login refreshes, and e(this) in onDestroy. Going by that comment and by how the calls pair up, b is post, d is register and e is unregister. I switch these to post, register and unregister. The pairing stays tied to the fragment's whole life: register sits in the same method that resets renewed, and unregister stays in onDestroy after the early return. Elsewhere the same rename is needed. EventBus.b() becomes getDefault(), and in the lesson test presenter c(...) becomes postSticky(...), because a sticky post there matters to whoever reads EventCanGetReport later.

The other possible approach is a wrapper that keeps the short names. I reject it because it would still hide intent. A test should check two things: that a renewal with isRenew "1" delivers EventUpdateLessonMain to registered subscribers, and that the fragment stops receiving events after onDestroy.